The app-lock screens call the support library's dialog builder and action bar through single-letter methods such as a, b and c, plus an unclear builder type, d.a_2. Nobody can tell from a call whether it sets a message, a button or a title, which makes these screens hard to review and easy to break. The set-password screen and the other app-lock screens should use the support library's ordinary, readable names for the same calls. Every dialog and toolbar title must look and behave exactly as it does today.

In the set-password activity, showConfirmDialog builds its dialog through d.a_2 with the SupportV7Dialog style. It calls b with the description string, b again with the cancel label and a dismissing listener, a with the OK label and a listener that calls finish(), and then c. Later, the change and set branches give the toolbar a title by calling a on getSupportActionBar(). The names don't say what the calls do. The letter b means "message" in one call and "negative button" in the next, and a means "positive button" on the builder but "title" on the action bar.

I'm mapping each call to its public meaning by the arguments and what the user sees. The builder becomes AlertDialog.Builder, keeping the same context and style. The lone string becomes setMessage. Cancel with the dismiss listener becomes setNegativeButton, and OK with the finish listener becomes setPositiveButton. The closing call becomes show(), and the action-bar a becomes setTitle. I'm keeping this a plain rename with no restructuring, so nothing changes in behaviour. The strings, listeners and step/mode logic stay as they are.

The other app-lock screens need the same treatment, since each leans on the same letters. AppLockManagerActivity, SecuritySettingFragment, AppLockEnterPasswordActivity and SecuritySettingActivity all use them, and there the letters also cover setTitle, setView and setDisplayShowTitleEnabled(false). Where a result is kept, as in the manager's dialog field and the fragment's questionDialog and reminderDialog, show() must return the dialog that gets stored. A test should check a few things on the set-password screen. The confirm dialog shows the description with Cancel and OK. Cancel only dismisses, and OK finishes the activity. The toolbar title reads "change password" or "set password" depending on the action extra.